The suggestion adapters show bed names from a bed-info class that is now duplicated across packages with different field names. We want one shared bed model carrying the hospital system's bed, room, station and floor details, with the suggestion lists showing and reporting the same bed name and id as before.

SuggestionAdapter imports BedInfo from the common package and reads its name and id fields. It uses them for the row title and for the onSuggestionClick callback, and it binds only when the suggestions list is non-empty. SuggestionAdapter2 pulls a BedInfo from a util package instead. Its filter does a case-insensitive prefix match on name. The bed model is being consolidated into a single utils.BedInfo whose fields are named after the hospital system's bed list: bedId, bedName, plus room, station, floor, census and isCritical. So every consumer has to move to the new import and the new field names.

I keep the adapters' behaviour unchanged. The title still shows the bed name, and the click still passes position, id and name. The only difference is that these now come from bedId and bedName, rather than adding getters or aliases to the new class. The filter in SuggestionAdapter2 has to switch to bedName as well. The old BedInfo classes and any code that still fills name or id need a look, probably wherever the bed list is parsed. A test should check that a bound row displays bedName and that a click reports bedId and bedName.